The splash and reward-video ad managers each register an activity lifecycle callback on the application, and that callback misbehaves. It reacts to the destruction of any activity, not just the one the manager was created for. So closing an unrelated screen tears down an ad that is still in use. The callback also stays registered after its own activity is gone, which leaks the manager and its activity for the life of the process. The ad should be released only when its own activity is destroyed, and nothing should be left registered afterwards.

Today, in both GroSplashManager and GroRewardVideoManager, onActivityDestroyed ignores the activity it is given. It calls mediationManager?.destroy() on whatever ad is stored, mCsjSplashAd or mTTRewardVideoAd, whenever any activity in the app is destroyed. Because the callback lives on the Application, it fires for every screen. It is also never unregistered, so each manager created adds one more entry that holds mActivity for good.

My plan is to return early when the destroyed activity is not mActivity. On a match, the callback destroys the ad as before and then unregisters itself from mActivity.application. Tying cleanup to the manager's own activity is the smallest fix and keeps the existing null-safe behaviour: if the load failed or never completed, there is still nothing to destroy. A failed load still leaves the callback registered until its activity is destroyed. That seems fine, because the unregister happens then either way.

The tests need to pin both points down. I'll count the Application's registered callbacks through reflection on mActivityLifecycleCallbacks. Reading a private framework field is fragile, but Robolectric gives me no public accessor. For the splash test, I build and destroy a second FragmentActivity after setup, then check that the ad is still shown and reacts to clicks. For the reward test, the ad is stored asynchronously, so I run exactly one main-looper task before destroying the other activity, and only then idle. That way the unrelated destruction happens while an ad may already exist. Both tests end by destroying the controller's activity and asserting that the callback count matches the count taken at the start.